Requests that are meant to post a JSON document currently go out as an ordinary form-style body built from body parameters, so the server never receives the intended JSON payload or content type. JSON post requests need to send their document unchanged, under their own content type.

Right now, when params are not in the query, the request builder always calls buildBody(request.getBodyParams()). An ApiJsonPostRequest carries its document as an entity with its own content type, and that is lost because it gets treated like any other parameterised request. The fix is to branch on request instanceof ApiJsonPostRequest. For those, I write the entity into a byte buffer and create a RequestBody with MediaType.parse(request.getContentType()). I'd rather do that than push JSON into the params map, because buildBody would encode it as form fields. If the entity is null, the body is empty but keeps the content type. An IOException from writeTo can't be thrown out of this method, so I wrap it in IllegalStateException.

I still need to check that getContentType() always returns a parseable value, since MediaType.parse can return null. A test should post an ApiJsonPostRequest and assert that the exact bytes and Content-Type arrive. It should also check that ordinary requests still get the buildBody form body, and that paramsInQuery still sends no body.